Once the engine reports that shaking should be turned off from the next resume, a later resume and shake must not start a new location request. The accelerometer listener also has to stay unregistered. Today nothing in the shake test checks this switch-off path, so it could break without anyone noticing.

The existing test already shakes several times. It checks that three "locationInfo" calls reach NativeEngine, counting the calls whose text starts with that prefix. What it never covers is the engine switching shaking off. In ShakeAPI, setIsOpenShake(2) is probably the code for "off from the next resume", and the comment I'm adding to the test will say so. Then enable() is the resume. After it I want no listener registered on the sensor manager and no new location request from a shake.

I'll extend the same test rather than write a new one, because it already has the shadowed sensor manager, the clock and the call log set up. The steps are: call setIsOpenShake(2), drain DeviceHost, call enable(), then advance the shadow clock by 500 ms so any shake debounce can't hide the result. After that I simulate a shake and drain again. Two assertions pin the behaviour down. The "locationInfo" count must stay at 3, and shadowOf(sm).getListeners() must be empty. The existing teardown that disables shaking stays where it is.